The generated JAXB implementation classes look up their child classes by string name and keep them in lazily filled static fields, through a small loadClass helper. This is verbose and brittle. A misspelled or renamed class only fails at runtime, with a NoClassDefFoundError. These classes should refer to the child types directly, so the compiler checks them and the code is easier to read.

In ComponenteDIVImpl, the Unmarshaller's state 7 branch handles the "id-periodo" element. It gets the LineaImpl type by checking the static lineaImplClass field, and if that is null it calls loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old workaround for class literals, but a plain LineaImpl.class literal resolves to the same Class object. The literal is checked at compile time and has no mutable static cache. So I replace the lookup with LineaImpl.class and drop both lineaImplClass and loadClass. I don't keep the helper around for other callers, because this file has no other callers.

The sibling generated impl classes need the same cleanup in their version initializers, PRIMARY_INTERFACE_CLASS, getPrimaryInterface, and the spawnChild calls, so that no stale loadClass references are left behind. LineaImpl must be resolvable from this class's package, which is probably its own impl package. A test should unmarshal a document with a linea child and confirm it becomes a LineaImpl in the list.